Each app test picks the stock Robolectric runner itself, so anything every test needs from the runner has to be repeated class by class. The tests, including the moments picture preview test, should all run under one runner the project owns, configured in one place.

Today MomentsImagePreviewTest and its siblings, such as GroupFeedTest, StartTest, RoomGiftTest and SeePicsTest, carry @RunWith(RobolectricTestRunner.class) directly. Nothing sits between them and Robolectric's defaults, so any shared setup has to be copied into each class. Per-class @Config annotations or a shared base class would do that copying too, and a base class would also tie the tests to one hierarchy. A small project runner, probably a subclass of RobolectricTestRunner in net.welvetec.mixin, keeps that setup in one spot. Each test only has to name it.

The edit per file is mechanical. I import the new runner where the old RobolectricTestRunner import stood and point @RunWith at it. The other Robolectric imports, like Robolectric, RuntimeEnvironment and shadowOf, stay, because test bodies still use them. More test classes than these need the same swap, so I have to sweep the whole test tree. No test should be left on the stock runner. Behaviour should not change. For example, the preview test still opens MomentsImgPreviewActivity with a position and URLs. The check is that the whole suite still passes under the new runner.